When a request that TaskCore sends fails, for example because the content server cannot be reached, each task that was sent should still get a reply at its listener. That reply should carry code 500 and that task's own task number. Screens waiting on a task need this to stop waiting and show an error. Nothing checks this behaviour today.

The boot test class already covers the app as the manifest starts it and the post cache, including how an Analytic_Query reply with code 205 and "没有更多数据了" comes back with an empty list. It never checks what TaskCore hands to a listener when the request itself fails. That is the case a screen relies on to stop a spinner. I want one test that sends more than one task at once. A single task cannot tell "each task gets its own failure reply" apart from "only the first one does", and it cannot show whether the task number is kept or overwritten.

The test sends tasks 24 and 30 through the shared test support, where no content server listens, so the request is bound to fail. It collects the BasicAnalytic replies in order and checks three things: the first reply has code 500, and the second has code 500 and task number 30. If the failure path currently reports only once or loses the task number, the production side probably needs a fix too. That still needs a look. I also widen the class comment so it mentions TaskCore's replies.